The price dialog in GoodsPropertiesBatchEditActivity sets its input field's type with the bare number 8194. Nobody can tell from that what keyboard the user gets. It should plainly say "unsigned decimal number", with the same keyboard as now, so the code is easy to check and maintain.

After the dialog is built with dialogBuilder.a(), the edit field w gets setInputType(8194), and only a comment explains it. 8194 is 0x2002. That is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000), so the user gets a numeric keyboard that allows a decimal point but no sign. I'll swap the literal for those two constants joined with a bitwise OR. I'll also import android.text.InputType. The resulting value is identical, so the keyboard, the text prefill and the cursor placement at the end of price all stay as they are.

I'm keeping the call after a(), because the comment says w is only usable once the dialog is built. I'm not adding the signed flag: a price here shouldn't be negative. SupplyerPayActivity has the same kind of literal, 12290, which also includes TYPE_NUMBER_FLAG_SIGNED for arrears, so I'll clean that up the same way. A test could assert that the field's inputType equals the two-constant combination and that a minus sign isn't accepted.